Loading properties is unreliable. It can report a file as missing when the path only resolves as a resource. Indexed lookups also often return the wrong entry, because the bare key misses and the fallback matches a longer key containing the name. Loading should check the resolved file, and an exact indexed key should win.

In load, this.filePath is set from PathResolver.getResourcePath, but the existence check builds its File from the raw filePath argument. A path that resolves correctly can still fail the check, and load returns false. I build the File from this.filePath so the check tests the same file that is then opened.

In the getter, the key can carry an index after a separator. The code parses i and strips the key. Entries in properties.get(i) are stored with a "#i" suffix, so looking up the bare key nearly always misses. It then falls to the loop that takes the first key containing the name, which can pick "pathX" for "path". I look up key + "#" + i first. I keep the substring fallback for keys that really lack a suffix, and I note in the comment that it can still overmatch.

Tests should check three things. Load succeeds for a path that only exists after resolution. An exact key is returned even when a longer key contains the name. The indexed form selects the right group.